The user lookup callback in BankAccountPresenter casts `response.body()` to `GetUserResponse` again and again, even though the `Response` is already typed. These casts clutter the success check and the log line. The code should read cleanly and behave exactly as it does now.

In `onResponse`, the parameter is `Response<GetUserResponse>`, so `response.body()` already returns `GetUserResponse`. The current condition still wraps it as `((GetUserResponse) response.body())` before calling `getCode()`, and the log line does the same. These casts do nothing. They make a long condition harder to read. Dropping them changes nothing at runtime. The null checks on `response`, the success flag, `body()` and `getCode()`, and the `"E0000"` comparison all stay as they are, so `getView().clearInput()` still fires on exactly the same failures.

I am not pulling the body into a local variable. That would reorder the expression for no real benefit, and plain removal keeps the edit minimal. The same cleanup goes with another class, where a `(View)` cast on a `findViewById` result is dropped. No test needs to change. At most, an existing test of the callback should still show that `clearInput` runs for any code other than `"E0000"` and does not run on success.